The word training screen has several bugs. Every time it opens, it resets pig's training progress, so anything learned for pig is lost. If a downloaded word sound can't be played, the app crashes; if the download fails, the sound and card buttons stay disabled. The download-retry dialog can also be dismissed by tapping outside it, which strands the download. The screen should keep progress and recover cleanly from these failures.

In onCreate, TrainPage calls G.setWordTrainInfo("pig", 0) and then saveWordTrainInfo. That line looks like leftover debug code. It wipes whatever pig's state was and writes the reset to storage, so I'm deleting it outright. When a .sou file is played, MediaPlayer.create can return null for a file it can't read, and the next start() then throws. The soundFileDownloadError handler also does nothing beyond calling super, so after a failed download soundBt and bgImg are never re-enabled. I'm having that handler turn both views back on. In the null-player case I'll send it an empty message and return early, so an unplayable file behaves like a failed download rather than duplicating the re-enable logic. The resume/retry AlertDialog gets setCancelable(false), so the user has to choose one of its buttons and the FileDownloader isn't left paused.

A test should set pig's training info before the screen opens and check that the value survives onCreate. It should also tap the first card's sound button and wait until soundBt and bgImg are both enabled again.